The portrait-to-anime screen is hard to read and maintain because it is written against opaque, unclearly named types and methods. The base class, the lazy view binding, the result launchers, the permission check, the coroutine launch for saving and the network call all hide what they actually do. The screen should say what it means by using the standard AndroidX and Kotlin APIs directly, and it should match the other screens being cleaned up the same way. Behaviour must not change: picking, converting, the permission flow and saving should all work exactly as they do today.

Today the activity extends a class called `o_2` and holds its binding in an `e_2` built from `p0_2(this, 4)`, read through `a()`. Its two launchers are typed as a bare `d_2` and registered with `new b.d_2()` and `new b.c_2(0)`. They are fired with `a(...)` and torn down in `onDestroy` with `b()`. The storage check calls `g_2.a(this, permission)`. Saving starts through `com.bumptech.glide.d_2.D(d_2.q(this), null, new SavePortraitTask(this, null), 3)`, and the upload goes through `h_2.w(token, urlToAnime, callback)`. None of these names say what they do, so every reader has to work out each one before touching the screen. The behaviour is fine. Only the naming is the problem.

Reading each call by where and how it is used gives the meaning. `o_2` is the AppCompat activity base. `b.d_2()` is the start-activity-for-result contract, and `b.c_2(0)` is the single-permission request contract, since its launcher is fed a permission string. On the launcher, `a` is `launch` and `b` is `unregister`. `g_2.a` is `ContextCompat.checkSelfPermission`, because it is compared with `PERMISSION_GRANTED`. The binding holder `e_2` is a lazy value, with `a()` as `getValue()`. The save call is probably `BuildersKt.launch` on the lifecycle scope: `q(this)` fetches the scope, and the `null` plus the trailing `3` look like the default-arguments form. The explicit form therefore passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I need to confirm that `SavePortraitTask` still fits as the block argument in that explicit form.

I am choosing the real library calls over a thin wrapper with readable names around the current ones. A wrapper would keep two layers to read, and the sibling screens already move straight to the library calls. `MainActivity` and `ReadyActivity` get the same treatment, using `ContextCompat`, `ActivityResultContracts`, `LifecycleOwnerKt` and `BuildersKt`, so this screen should read the same way. I will also give the launchers their generic types, `ActivityResultLauncher<Intent>` for the picker and `<String>` for the permission. That makes a wrong argument to `launch` a compile error. `MainActivity` leaves its launchers raw, so this screen is a little stricter, but it stays compatible.

The behaviour has to carry over exactly. The check still treats a missing write grant as granted from API 29 on. The rationale branch still shows the error popup at `Gravity.TOP`. The fresh-request branch still shows the info popup and calls `launch` with the same permission string straight away. The token still falls back to an empty string. Both launchers are still unregistered in `onDestroy` after the popups are cleared. The saving coroutine runs on the lifecycle scope, so it should still be cancelled when the activity is destroyed.

Other code has to change with this. The binding initializer moves to a named class in `com.evrinix.piceditorps`, with index 4 kept for this screen, and the lazy holder becomes `app.common.Lazy`. Both need imports. The request helper needs a readable name with a `post` method. I still need to check that `PortraitResultHandler` implements the matching callback types now that the launchers are typed: `ActivityResult` for the picker and `Boolean` for the permission. I also need to check that `SavePortraitTask` is accepted as the coroutine block in the explicit `launch` call.

A test should pin down the things that stay the same. The permission branch should count as granted on API 29 and above even without the write grant, and should fall through to the rationale or request path below 29. The binding should be created once and return the same instance on repeated `getBinding()` calls. After `onDestroy`, both launchers should be unregistered. A granted check should start exactly one save task on the lifecycle scope.